Three visual and gameplay glitches in the swimming game need fixing. The lane rope always draws the same buoy instead of following the buoy pattern. AI swimmers reaching the turn wall get snapped to the player's lane position rather than their own. During one player phase, the camera and the player's track position respond to the scroll edge the wrong way round.

The buoy loop advances buoyX by the width of buoyImages[buoyPattern[i]], but it always draws buoyImages[1]. The spacing therefore follows the pattern while the picture never changes, and buoys of other widths can overlap or leave gaps. It should draw the same pattern entry whose width it uses.

In state 6, the wall test correctly uses swimmer.lane, since the start stagger carries through to the turn. The clamp, though, subtracts this.player.lane * 7. Any swimmer in a different lane from the player gets placed at the wrong wall point before switching to state 7. Clamping with swimmer.lane makes the clamp match the test. In phase 22 the code now adds offsetX to trackX only at the scroll edge and to scrollX every time. That seems inverted. The player should always advance in track space, and the view should move only when atScrollEdge allows it, so I'll swap those two additions. drawX keeps being updated as before. To test this, I'd check that AI swimmers in each lane end up at their own wall position. I'd also check that trackX grows by offsetX every frame of phase 22, while scrollX changes only at the edge.